Several UI classes use misleading or meaningless local and method names. In the upgrade buttons, a multiplier label's style is called `toiletStyle` and the price helper is named as if it computed an "update" price. Rename these so they describe what they are, and keep behaviour unchanged.

In `UpgradeButtons`, `createMultiplierButton` builds a white 64pt `LabelStyle` but names it `toiletStyle`, which says nothing about its role. `updatePrices` calls `getUpdatePrice`, which returns `upgradableLevel.upgradePrice(this.levelsToForward)`. That is an upgrade price, and "update" is easy to confuse with the `updatePrices`/`updateLevelsToForward` methods next to it. I rename the style to `labelStyle` and the method to `getUpgradePrice`. The method is private, so the only caller to fix is in `updatePrices`.

The same cleanup is going through other UI classes in this pass. `TextBox` gets header/body label names, `TopBar` gets `createCell` and `fontMultiplier`, and `ProductionLineComponent` gets `isBuilding` and dashboard coordinates. So I keep the naming style consistent with those. These are pure renames: the font, colour, padding, button styles and the price comparison against `state.getMoney()` all stay as they are. No behavioural test is needed. Compiling and the existing price and button-state behaviour are the check.